On the power manager bill list, a failed request during pull-to-refresh or load-more leaves the refresh or loading indicator spinning forever. On a first load with no data, the empty placeholder never appears. Errors should stop the indicators and show the empty state when nothing is loaded.

Both bill list requests in PowerManagerActivity go through getBillList with an empty setOnApiExceptionListener. When the API call fails, nothing tells refreshLayout that the refresh or load-more is over, so the spinner stays up. When the initial list is empty, the user also sees a blank screen. The success path probably already finishes the refresh and shows the empty view. I want the error path to match that, not build a separate error screen.

For the refresh request, the exception listener calls finishRefresh. If noData is true, it makes emptyView visible, calls setPropertyNoData and then getV().showEmpty(). I still need to check that this is the same sequence the success branch uses for an empty result. For the load-more request I only call finishLoadMore, because the list already has content and the empty view must not replace it. A test should force an API error in each path and check that the indicator stops, and that the empty view appears only when noData is set.